Sprites drawn mirrored vertically land in the wrong place. A Y-mirrored frame comes out shifted up by an amount tied to its anchor height, and parts with swapped axes are pushed further by the frame's Y offset. Horizontal mirroring does not do this. A Y mirror should place a frame exactly as an X mirror would, with the axes exchanged. Otherwise flipped characters and effects visibly jump away from their unflipped position. The fix should come with a test that pins the placement.

When the Y-mirror bit (drawFlags & 2) is set, the sprite drawing code does two extra things. After computing baseY from y, anchorY and offsetY, it subtracts anchorY >> 1 from baseY. The comment gives the example that anchorY 20 lifts the frame by 10. For each part whose swap bit (8) differs between drawFlags and partFlagRow[p], it also adds offsetY[index] back on top of subtracting widths minus heights. Neither correction has an obvious geometric reason. The X path probably has no counterpart to either; I need to check that.

The cause seems to be ad hoc nudges that matched one sprite at some point. They break any frame whose anchorY or offsetY differs from that case. Tuning the half-anchor term would keep the asymmetry. I would rather drop both corrections and rely on the same rule as X. A mirrored region then ends just before the anchor coordinate, and a swapped part moves by width less height. The swapped-part branch keeps its condition and loses only the offsetY term.

The test needs a sprite where both errors show. I'll use one black 6x2 region drawn in two frames. Frame 0 has anchors of 20, so the half-anchor lift would move it by 10 rows. Frame 1 has a Y offset of 5 and swapped axes, so the extra offsetY term would show up. I draw both with flag 2 onto a 240x320 image and read one column of black rows for each. Frame 0 should cover rows 98 and 99, ending just above y = 100. The swapped frame should cover rows 99 and 100.